The media player activity compares screen orientation against raw numbers. In one place it uses a literal 1. In another it uses a class-local constant that copies the platform's landscape value, and the class also keeps an unused copy of the music stream type. These duplicates can drift and hide what the checks mean. The orientation checks should read in terms of the platform's own names, with behaviour unchanged.

Right now V2FreePlayMediaPlayerActivity decides whether to show the seek bar by checking the configuration orientation. In the setup code it compares against a bare 1 and hides the bar when they match, otherwise showing it. In onConfigurationChanged it compares against LANDSCAPE_ORIENTATION, a public static int set to 2 whose comment says it mirrors Configuration.ORIENTATION_LANDSCAPE. There is also a STREAM_MUSIC constant of 3 that claims to mirror AudioManager.STREAM_MUSIC. The hunks don't show it being used, but I need to search the project, and anything outside this class, before deleting these public fields. I prefer referring to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly over keeping local mirrors. Configuration is already imported for the onConfigurationChanged signature, so no new import is needed. The same cleanup is happening across sibling screens, where raw handler codes and result codes are being replaced by named constants.

The values are identical, portrait 1 and landscape 2, so behaviour must not change. In setup, anything other than portrait, including an undefined orientation, still shows the seek bar. In onConfigurationChanged, anything other than landscape still takes the else path. The setVisibility(8) and setVisibility(0) literals stay as they are for now. A test should rotate through portrait and landscape and confirm the seek bar's visibility and the video layout call stay the same as before.